The range editor no longer builds against the current sheet and format APIs. Several call sites use a cell-formatter type and a style-copy method under names that do not resolve to what the code means. The sibling format and style helpers have the same problem. I want the editor to compile again against the existing API, with no change in behaviour. Table setup should still attach a cell formatter. Copying styles while inserting cells should still give each new cell its own independent style copy.

In two places, one where a WPGroupShape is attached to the document and one where attrh gets its formatter, the code builds a `CellFormatter` by its bare name. In this file that name probably resolves to the wrong class or to nothing. The intended class is `app.sheet.edit4.CellFormatter`, the one the cell-format class imports. I'll write the fully qualified name at those two sites instead of adding an import, because another `CellFormatter` may already be visible here. An import could clash with it or quietly change how other uses resolve.

The two style-copy loops take a cell, follow it to its linked cell if it has one, and cast its attributes to `AttrOps` to call `getStyleCopy()`. That name isn't the API. The cell-format class already uses `copyCellAttr()` from the same hierarchy, in `setSpacing`, to get a copy it can change and write back. The StyleUtil call sites are moving from `getCellStyle()` to it for the same reason. The point that matters is that the result must be a copy. Each loop then sets `applyAll`, and one also clears `keepExisting`. If the live style came back, those flag changes would leak into the source cell's stored attributes.

Elsewhere the other renames have to land together for the build to pass: `getColumn` becomes `getCol`, `applyTableStyle` becomes `applyAttributes`, `spacing` becomes `spacingValue`, `getFormatter` becomes `getLayoutState`, and `toDialogValue` becomes `roundInt`. Apart from compiling, a test should check that inserting cells next to a styled or linked cell gives them the right style. It should also confirm the original cell's flags are unchanged afterwards, and that the table setup paths still attach the formatter.